The radar screen trusts every location callback. When a fix fails, for example because location permission is missing, it still saves the zero coordinates as the user's position, both in the session and in preferences. It also crashes if the screen is closed before any bubble bitmap exists. A failed fix should leave the stored location untouched, and closing the screen early should not crash.

Right now `onLocationChanged` copies the latitude and longitude straight into the session user via `setGps_lat`/`setGps_lng`. It also writes them to `PrefsUtil` under "gps_lat" and "gps_lng". It does this whatever the fix's error code is, so a failed fix with zeros overwrites the real location. I'll guard those writes with `amapLocation.getErrorCode() == 0`. I'll still call `requestRadarList()` after a failure, so the screen keeps loading with whatever location it already had instead of stalling. Separately, the teardown method calls `bitmap.recycle()` unconditionally, but `bitmap` is probably only set once a bubble is drawn. Closing early therefore throws. A null check there is enough.

Tests should pin both behaviours. One sends a fix with a nonzero error code, such as 12, and checks two things: the radarlist request still goes out with the default latitude, and the "gps_lat" preference stays empty. The other builds the activity, then pauses, stops and destroys it before any bubble appears, and asserts it is destroyed without throwing.